The home screen's view-model factory, like other presentation code, refers to repository types whose names do not match what they serve. The coupons dependency is typed as ReviewRepository, the news feed as ShopRepository, and the cart as CatalogRepository. Anyone reading the wiring assumes the home screen depends on reviews, shops and a catalog, which it does not. The domain repository names should describe coupons, news feed and cart, and every consumer, the home screen included, should refer to them by those names. Behaviour must stay exactly the same.

HomeFragmentVMFactory holds one Provider per HomeFragmentVM dependency. In get() it resolves each one and passes it on. HomeFragmentVM names its constructor parameters couponsInteractor, newsFeedInteractor and cartInteractor, but types them as ReviewRepository, ShopRepository and CatalogRepository. The factory matches those types in three places: the provider fields, the locals in get(), and the constructor. The trouble is only the names. The types in app.domain.repository don't say what they do, so the wiring reads wrong even though it runs correctly.

The repository types in app.domain.repository are being renamed to CouponsRepository, NewsFeedRepository and CartRepository. This file has to follow in its imports, its three Provider field types, the locals in get(), and its constructor parameters. The argument order into HomeFragmentVM stays as it is. PromoRepository, StoreRepository, OffersRepository, ProfileRepository and Configurator are not part of this rename and keep their names. The factory's own field names are also unclear: userRepositoryProvider holds coupons, cardsRepositoryProvider holds the news feed, bannerRepositoryProvider holds the cart, and newsRepositoryProvider holds offers. I could tidy those up too. However, the constructor and fields are public, so callers may use them, and I'd rather keep this a type rename that changes no behaviour. Those names can be cleaned up separately.

The same three types appear in several other places that must move together, or the build breaks. HomeFragmentVM's constructor needs the new types. The coupon holders, CouponViewModelDeps and CouponsViewModelFactory, need CouponsRepository. ArticleFragmentDependencies and NewsFeedViewModelFactory need NewsFeedRepository. OfferViewModelFactory and NoveltyOffersFragmentVMFactory need CartRepository. There are probably more consumers, plus the module that binds the implementations, and I'll search for every remaining reference to the old names. I also need to check that the Dagger bindings for the implementations now use the new interface names. If they don't, a Provider<CouponsRepository> has nothing to resolve from.

No behaviour changes, so the main check is that the project compiles and the dependency graph still resolves. A useful test builds HomeFragmentVMFactory with stub providers and calls get(). It then asserts that HomeFragmentVM receives the coupons, news-feed and cart instances in the right positions. This matters because several of these positions now share nearby names, and a swap would still compile if two of the types were ever unified. Similar checks on the coupons and news-feed factories would confirm those screens still get the correct repository.